The daily reward screen does not build. It creates the daily reward list adapter with arguments that do not match that adapter's constructor. It also registers the celebration animation listener through a method whose name, `a`, is unclear and does not match the animation view's API. The screen needs to compile and work again, so users can see their check-in streak, claim a day and get the celebration dialog.

Right now the activity parses `lastClaimedDay` and `isTodayClaimed` from the daily bonus block. It passes them to `DailyRewardAdapter` as context, the reward item list, `lastClaimedDay`, then `isTodayClaimed`, then the click listener. The adapter's constructor probably takes context, then the today-claimed flag, then the last claimed day, then the item list, then the listener, so the call fails to compile. Reordering the call is simpler than changing the adapter, which other code may also construct. The risk is that both values are ints, so swapping them still compiles. I need to check the adapter's parameter names and make sure `isTodayClaimed` goes second and `lastClaimedDay` third. The parsing and the streak text stay as they are.

The celebration dialog calls `a(...)` on the `LottieAnimationView`. I'll switch it to `addAnimatorListener` and keep the `onAnimationStart(Animator, boolean)` override. The same listener fix appears in `SingleSliderAdapter` and `HomeActivity`, so it belongs with this change. A test should build the adapter with distinct values, for example a last claimed day of 3 and today not claimed, and check that the days render as claimed or claimable correctly. It should also confirm the celebration listener fires when the animation starts.